On the order confirmation screen, typing the quantity is not checked at its edges. Entering 0 should not be accepted: the quantity and the totals stay as they were. A number far beyond the stock should be refused with the "超出库存" toast rather than taken.

The setQuantity test for J103 already covers the in-range edits. With buyNow(USER), the plus and minus clicks and a typed number move the quantity, and tv_total_price and tv_confirm_price follow: 1104.00 after one step and 736.00 after a minus. The typed path is only tested with valid values. Two edges are unpinned: a quantity of 0, which would give an empty order, and a number so large that it probably overflows an int. Parsing it could throw, wrap around, or slip past the stock comparison against goods_storage.

I extend the same test rather than writing a new one, because the state after the last minus click, with 736.00 showing, is the baseline I want to keep. Typing "0" into uiTvNum must leave tv_total_price at 736.00. Typing "99999999999" must raise the "超出库存" toast. The activity's input handling probably needs a look to confirm that oversized input reaches the stock check instead of failing earlier at parsing. I also update the J103 doc comment to say that 0 is not taken.